When the coupon list request in the trade order flow fails, the view gets no notice. The error only goes to the shared exception handler, so the screen can be left waiting or showing stale coupons. The view should learn of the failure the same way the other trade requests report errors.

In placeOrderLimit, the coupon request from getCouponList runs on the io scheduler. Its error callback passes the throwable to ExceptionHelper.handleException and does nothing else. The comments in that callback say the other callbacks in this class also hand the throwable's text to the view with code -1. So the coupon path is the odd one out. Whatever the view shows while waiting for coupons is never cleared when the request fails.

I'm keeping the ExceptionHelper call and then calling view.showCouponsError(-1, throwable.toString()), which matches the code and message the rest of the class reportedly uses. I still need to check that OrderView declares showCouponsError with an int and a String, and that every implementation handles the error. The method comment also needs correcting so it no longer says this path tells the view nothing. A test should make the coupon request fail and check that showCouponsError is called once with -1 and the throwable's text, after the exception has been handled.